The list adapters that show a spinning brand-coloured placeholder while images load create a new spinner on every bind and never stop the old ones. When rows are rebound or scrolled away, earlier spinners may keep animating in the background and waste frames and battery. Spinners should stop once a row is rebound or recycled.

In HowToPayAdapter's view holder, each bind builds a fresh CircularProgressDrawable from the application context, styles it with the velvenex_red_main colour and passes it to the image request as a placeholder. Nothing keeps a reference to it. When the row is bound again, or RecyclerView recycles the holder, the previous drawable is never stopped. A started CircularProgressDrawable drives its own animator, so it probably keeps running after Glide swaps it out. The same pattern appears in ImageAdapter, OrderProductAdapter, BrandTagAdapter, HomeAdapter's PromotionViewHolder, ReviewImageAdapter and ShopperCreditAdapter, so they all need the same treatment.

I'll keep a nullable progressDrawable field on HowToPayViewHolder. On each bind I'll stop the old one before creating and storing the new one. An onViewRecycled override will stop it, clear the field and then call super. Reusing one drawable per holder looks simpler, but a new one per bind keeps the current "never shared" behaviour and leaves less to reason about. Stopping a null or already-stopped drawable is harmless. A test should bind the same holder twice and recycle it, then check that earlier drawables report isRunning false.